The API-level guard around the gray background tint on MultiSelectSpinner is written as "greater than KITKAT" and relies on a comment to explain that this means API 21. It should state the real requirement directly so readers and lint tools see the intent plainly.

Right now the constructor tints the spinner background gray with setBackgroundTintList only when Build.VERSION.SDK_INT is greater than KITKAT. The comment explains that the first level above KITKAT is API 21. That is wrong, and it is indirect. KITKAT_WATCH (API 20) sits between them, and the comment's claim is false. The API requirement is LOLLIPOP, so the check should say so. Writing it as SDK_INT >= LOLLIPOP matches the usual form and states the minimum level the call needs.

The behaviour changes on API 20. The set of API levels that pass loses API 20, and the try/catch around InflateException is untouched. I am changing the condition as well as rewording the comment to name LOLLIPOP. Nothing else in the file depends on this condition. A test would only need to confirm that on API 21 and up the background tint is the gray color and below that no tint is applied.